The login password screen, and several other onboarding and settings screens, call their view-model and navigation helpers through opaque short names such as h.x, h.D and a, imported from packages like o2.a.b.a.g.h and p2.t.a. Nobody reading the fragment can tell what these calls do, which makes the view-model scoping and the forgot-password navigation hard to review or change. The fragments should call the standard AndroidX fragment and navigation helpers by their real names, with no change in behaviour: the same view-model scopes and the same destinations.

Today ParkingOnboardingLoginPasswordFragment builds two lazy view models with h.x. It passes the class, a store provider and an optional factory provider. The loginViewModel uses store kind 0, which the comment ties to the activity, so the phone number is shared across steps. The passwordViewModel uses kind 1 with a provider that returns the fragment itself, so it lives only as long as this screen. The forgot-password link calls h.D on the fragment to get a controller. It then navigates with an instance of a built from R.id.action_passwordFragment_to_forgotPasswordFragment. The problem is readability, not behaviour. The argument shapes match FragmentViewModelLazyKt.createViewModelLazy, NavHostFragment.findNavController and an action-only NavDirections, but the names hide that.

I'll point each call at the real AndroidX symbol and keep the arguments as they are. h.x becomes createViewModelLazy. h.D becomes NavHostFragment.findNavController. The a wrapper becomes ActionOnlyNavDirections. I'm not reshaping anything, for example into viewModels/activityViewModels delegates or renaming the provider classes. Keeping the argument lists identical means the scoping the comments describe stays the same. The null factory for the password model keeps whatever default-factory fallback the helper already applies. The navigate call still goes through BaseReportDataBus.navigate, so any reporting around navigation stays as it is.

The same mapping has to be applied consistently in the phone step, the forgot-password SMS step and the registration phone-number step. Those files use h.x the same way, and the phone and registration steps also use h.D. SettingsHomeFragment uses a different set of short names for the same helpers and the view-binding lookup. Each file needs its own imports fixed. I should still check whether other callers of o2.a.b.a.g.h or p2.t.a remain, and whether those packages can go once nothing references them. The registration fragment still calls .f(...) on the controller. That is probably NavController.navigate and is worth a look, but it is outside this file.

A test should check scoping. The LoginViewModel from this fragment must be the same instance the phone fragment sees under the same activity. The LoginPasswordViewModel must be distinct per fragment instance. It should also check that tapping forgotPassword reaches the forgot-password destination through the same action id.